The test harness that drives the MIDlet headless in MicroEmulator can only reach the main menu. The new game tests (J8 to J15) need more than that. They need to start with chosen options already saved, for example both players set to COMPUTER or a SMALL field. They need to land straight in a running game, find the game screen's layers, and tap the pointer on the canvas. Today each test would have to build the record store and search the screen layers by hand, as the menus tests already do. That setup should live in the shared harness instead.

Right now atMainMenu calls start() with no arguments. It waits for phase 1 with loop state 1, presses FIRE and waits for phase 2. MenusTest has its own helper, screen(), that looks only through resultScreen's layers. One options test builds a MemoryRecordStoreManager by hand and writes a tab-separated FILLER_STORE record before calling Host.start(store). The game tests need the same kind of preset store, and they also need layers that sit on playScreen. Copying that code into each test class would spread it around.

I'll split atMainMenu into a package-private no-arg form and a private form that takes an already started Host. That lets a new playing(options...) method call start(store(options)), reach the menu, press FIRE and wait for phase 103, the game in progress. store() will write each option followed by a tab, which matches the record MenusTest hand-built, including the trailing tab. I'll move the layer lookup into Host as an instance method, layer(name). It searches playScreen and then resultScreen, so one call serves both kinds of test, and it throws AssertionError with the name if nothing matches. After that, MenusTest drops its screen() helper and its MemoryRecordStoreManager import, and calls host.layer and Host.store instead.

For the pointer I'll add tap(x, y). It sends pointerPressed and pointerReleased, waits until the canvas's pointerPending field is false, then sleeps 50 ms the way press does. That field has to exist on the canvas, so that part still needs a check. The record must be encoded with the same default charset the MIDlet decodes with. The existing MenusTest cases should still pass unchanged through the new helpers. The new tests then pin down the real behaviour: computer against computer on a small field reaching phase 104, and the computer opening as player one.